The foreground notification setup in WidgetService and the other background services is cluttered with redundant casts. Examples are casting getString results to CharSequence, casting this to listener interfaces, boxing longs and casting RxJava lambdas to Consumer. They obscure the code. Clean them up without changing any behaviour.

In WidgetService the notification builder gets its title and text through getString results cast to CharSequence. NotificationCompat.Builder's setContentTitle and setContentText take a CharSequence, and a String already is one. The cast picks no overload and adds only noise. A comment in GetDataNewsService claims the casts select the text setters rather than String overloads. That is probably a misreading, so I'll delete that comment with its casts. The same pattern shows up elsewhere. OngoingNotificationService wraps timestamps in Long.valueOf where getDateTime is passed longs without it elsewhere. LocationService casts null to Uri for setSound and casts this to its own callback interfaces. Several services cast subscribe lambdas to Consumer.

I'll drop each cast and then remove the Consumer and Uri imports that become unused. One thing needs checking before removing the setSound cast: it must not leave the bare null ambiguous among overloads. For the subscribe lambdas, the two-argument call has to still resolve to the same Consumer-based overload. There is nothing new to test. Building cleanly and seeing each service's notification text unchanged is the check.